The main menu misbehaves in three ways. Turning the phone kills the whole app, because tearing down the menu always ends the process. Every button click creates a click-sound player that is never freed. When a user picks the ad-free option, ads are still requested as personalised. The menu should survive rotation, free each click sound after it plays, and request non-personalised ads in the ad-free path.

In MenuSelect, onDestroy destroys adView and then calls System.exit(0) unconditionally. The comment next to it admits that a rotation, which rebuilds the activity, also kills the app. I want to keep the deliberate exit when the menu really closes, so I'm not dropping System.exit. I'll guard it with isChangingConfigurations(), which is true only while a recreate is under way. bounceSoundEffect calls MediaPlayer.create for each click and never releases the player. Adding an OnCompletionListener that calls release() on the player it receives frees each one after it finishes, and overlapping clicks still work. The ad-free branch opens the store page and then builds a plain AdRequest. I'll give it the same Bundle with "npa" set to "1" through addNetworkExtrasBundle(AdMobAdapter.class, ...), which the other consent branch already appears to build.

Alongside this, Writing should release its previous player before making a new one, WritingView should remove its handler callbacks when detached, and several file readers should close their streams. For tests, I'll capture every MediaPlayer through ShadowMediaPlayer's create listener while clicking each section button. I'll check that one sound is made per click and that each reaches State.END after idling. A second test recreates the activity and checks that the menu is built again.